The assembler has no $t9 or $gp. It lists $t7 twice, so register numbers from $t8 onward are off from the standard MIPS order. A label alone on its own line also breaks assembly. Programs using those registers or that label style should assemble and run correctly.

Register numbers come from positions in the `registers` array. That array has "$t7" at 15 and again at 24, which pushes every later name out of its slot, leaves no room for "$t9" or "$gp", and puts "$ra" at 30. I'll rewrite the array in standard MIPS order so "$t8"/"$t9" follow "$s7", "$gp" sits before "$sp", and "$ra" lands at 31. Adding the missing names on top of the existing order would keep the duplicate and the wrong numbers, so that isn't enough. The comment about the duplicate goes away with it. Because encoding depends on positions, any hard-coded register numbers elsewhere probably need a look.

When a label stands alone, shifting the tokens left leaves `arrline[0]` empty, and that empty row still gets treated as an instruction. I'll skip the row when the opcode slot is empty, so the label probably binds to the next real instruction. For tests, one program loads 3 into $t9 and 4 into $gp, adds them, and expects 7 printed. An existing program gets `end:` moved onto its own line, with STOP on the next line.